The hosted test base cannot yet drive the app from its cold start through login and role selection. Each test that needs a signed-in merchant or technician would have to repeat that flow. A shared way to reach the post-login screen is wanted, so tests can cover both merchant and technician login reaching home.

HostedTest currently starts and stops the host server around each test and offers helpers such as screen(), type and tap. It has nothing that walks the real startup path. Logging in always means launching, waiting for LoginActivity, filling phone and password, tapping login, then picking shop or technician on ChooseLoginTypeActivity. I want that in one protected method on the base class, parameterised by credentials and the role radio id, so every test starts signed in the same way. The password field's id is spelled passwrod, which looks odd, but I need to use whatever id the layout actually declares.

The method shouldn't assume which screen follows role selection, because that may differ or take time. So it waits until the current screen is no longer ChooseLoginTypeActivity and returns it. The caller then asserts the destination. The first tests log in as merchant with rb_shop and as technician with rb_tech, and each awaits HomeActivity. They depend on the merchant and technician phone and password constants, which probably live elsewhere in the test setup and still need a look.